The fresh-app test runner is documented as starting the stub server and installing the app for every test. That leaves tests no say over which install-time permissions the app gets. The runner should only make sure the stub server is running, and each test should install the app itself through Device.install().

Today the class comment promises that FreshAppRunner both starts the stub server and installs the app, and the file imports host.Device. Baking the install into the runner ties every test to one install, so tests cannot choose the install-time permissions. I want the runner to do only what all tests share: a fresh sandbox and a reachable stub server. I will drop the Device import, since installing becomes the test's job through Device.install(), and I will reword the comment to match. I still need to check whether the Device import is used anywhere else in the file before I remove it.

I'll call StubServer.ensureStarted() in the constructor, right after super(testClass). That runs before any test in the class executes. It also happens once per runner instance, not once per test sandbox. The name suggests ensureStarted is idempotent across test classes, but I need to confirm that, because every runner instance will call it.

Every existing test class that relied on the automatic install probably now needs an explicit Device.install() call. A test should pin down two things: the stub server answers in the very first test of a class, and an app installed by the test has exactly the permissions that test asked for.